Worksheet element-type constants are spread across more than one class, and the section-outdent formatting action still depends on the older worksheet model constants class. We want every worksheet element type (section, worksheet, title and the rest) referenced from one canonical place in the worksheet attributes package, so the old constants class can eventually be retired. Outdenting a section, and deciding whether outdent is available, must behave exactly as it does today. This keeps type checks consistent across the code base.

Right now WmiWorksheetFormatSectionOutdent imports WorksheetElementType from the worksheet model package. It uses that class in three places: to skip titles and detect a parent that is a SECTION or WORKSHEET when it finds the relevant section, to locate the containing SECTION through ModelSearch.findContainer with ModelSearch.byType, and to do the same lookup in the canApply check. The same migration is under way in WorksheetSession, StandardWorksheetWriter and QuizSection, so this file needs to move over as well before the old class can go.

There is a catch. The file already declares a local variable of type ElementType, and that unqualified name resolves to a different, more general ElementType. Importing the attributes-package class would clash with it. So I'll write com.tallezo.worksheet.attributes.ElementType in full at each use site and drop the WorksheetElementType import. The sibling files do the same thing, and WorksheetSession still uses the unqualified ElementType.PLOT next to the fully qualified worksheet constants. Renaming the local type instead would touch unrelated code for no gain.

The comparisons here use == on the type objects. That is only correct if getType() on section and worksheet nodes returns the very same instances as the new constants. I still need to confirm that the attributes class holds the same objects, or aliases the old ones, rather than equal copies. The title exemption depends on this too, because a title directly under a section must still fall through to the upward walk.

A test should pin down three things. Outdent must move the selected nodes into the section's parent. Outdent must not be available when the start and end nodes have different parents or when no section encloses them. A title inside a section must not be treated as the relevant section.